The filter and advanced search screens are not wired to the real search state. On the filter screen, ticking a section such as routes, ingredients, tags or uses does not load its options. Pressing apply only goes back, without filtering the list. On the advanced search screen, several handlers write to the wrong state fields. The trade-name toggle, for example, flips the ATC flag, and the tags and uses text boxes fill generic search-text fields. Each control should update its own field in the advanced search state. Apply should actually filter, and the screens should build against the current shared text field and selection grid.

Right now these composables call a set of helpers that do not line up with the rest of the project. Advanced_search_comp passes ::onAdvSearchSelected into AdvSearchColumn, calls applyFilter from the apply button and onCloseClicked from the close button. AdvSearchColumn calls tradeNameContainsChange, tagsCheckedChange, tagsContainsChange, usesCheckedChange and usesContainsChange. MyTextField is called with two incompatible sets of argument names: text_val, on_change_text_cb, ph_text, border_c and border_s in one place, and value, color and label in another. Selection_grid_comp gets opts, curr_chosen_set, no_of_cols, item_w and on_choose_cb. The file cannot compile as it stands, and the handlers it does reach write the wrong fields.

The deeper cause is in the handlers. The advanced search handlers are written as composables with remember-defaulted lambdas, or as setter objects, that write fields like text_a, text_b, included_ids, search_text and second_search_text. The trade-name toggle registers "tr" but sets enabled_atc. I plan to turn the handlers into plain lambda values that write the real fields: routeSelected sets selected_routes, sciContainsChange sets sci_contains, companyContainsChange sets company_contains, and tradeNameCheckedChange sets enabled_tr. SearchTextFilterSetter will target tags_contains, and SecondSearchTextFilterSetter will target uses_contains. A plain value can be passed straight into AdvSearchColumn and the text fields without needing a composition context. Keeping the toggles as composables would force every call site to be composable just to get a default argument, and those Button bodies are not used by the column anyway.

In this file I will point each call site at a handler that exists. The column takes AdvancedSearchLaunchEnable. Apply builds AdvancedSearchApplyAction from buttons_enabled, the captured context and the navigator, then invokes it. The trade-name text goes through AdvSearchColumnSetQuery, the tags and uses checkboxes go through TagsAdvFilterSwitch and UsesAdvFilterSwitch, and close calls navigator.navigateUp() directly. I still need to confirm that these names have the signatures I'm assuming. Every MyTextField call will use textValue, onValueChange, hint, border_color and shape. Selection_grid_comp will use all_major_options, init_selected_idxes, num_columns, height_grid_column and collect_mutliple_major_size_options, with the misspelling matching the declaration. I'll check both declarations before settling on these names.

For Filter_comp1, the empty lambda given to FilterColumn means enabling a section never loads its options. I'll launch o_filter_or_adv.on_enable_a_filter on Dispatchers.IO instead. The apply button already clears apply_button_enabled before acting, which keeps a second tap from doing anything. Instead of only calling navigateUp, it will launch o_filter_or_adv.apply_filter(navigator) on IO. I picked a fresh CoroutineScope(Dispatchers.IO) launch to match what the toggle handlers already do, rather than bringing in a remembered scope for this one screen. Since apply_filter is expected to post the list and navigate up, I need to check that it switches to the main thread before touching the navigator.

There are a few edge cases. The route grid falls back to every index of allroutes when selected_routes is null, so the stored set stays index-based and depends on allroutes keeping its order. The tags and uses text fields must replace only their own field through copy, leaving the other texts alone. Reassigning curr_adv_search_state from IO coroutines can race if two edits land close together. The same pattern already exists in the other toggles, and I'm not widening it.

A test should cover several things. Selecting routes stores exactly the chosen index set in selected_routes. Typing into the tags box changes tags_contains and nothing else, and the same holds for uses_contains. The trade-name toggle sets enabled_tr and leaves enabled_atc untouched. Ticking a section on the filter screen triggers on_enable_a_filter for that section. Pressing apply disables the button, runs the filter once and navigates up once, even under a quick double tap.